The calendar holiday widget's holiday list fills out unused rows with padding rows. A padding row should draw no colour dot at all, and a real holiday row should draw its dot in that holiday's colour. Nothing currently checks either behaviour. A stray default dot on empty rows, or a wrong dot colour, would go unnoticed. I want test coverage that pins both down by looking at real drawn pixels.

The existing tests in CalendarHolidayWidgetTest cover the grid, for example that each cell's lunar_tv fits whole. None of them look at the holiday list rows. I can build a row with HolidayItemViews.create from the RemoteViews the provider places through host and AppWidgetCenter. Then I apply its root against BaseApp.instance and draw the holiday_color_img view with WidgetHost.draw at 12 by 12. A freshly created row stands in for a padding row. Its drawing should be identical to an empty ARGB_8888 bitmap, and sameAs checks that exactly.

Next I call setColor on colorView with an opaque colour such as 0xFFF44336, re-apply the root, draw again and read the centre pixel (6, 6). Sampling the centre avoids anti-aliased edges of a round dot. I could instead inspect the recorded RemoteViews actions for a colour call. That only proves a call was made, though, not that anything visible results. It would also miss a default tint leaking into padding rows. Real pixels need GraphicsMode NATIVE, otherwise the drawing is probably blank and both assertions become meaningless. Re-applying after setColor matters because the colour is probably recorded onto root as an action, so the earlier inflated view won't reflect it.